When a nested object has a key containing a double quote, parseStringMap produces invalid JSON for it. The key is written back with its quote unescaped. Nested text should stay valid JSON and should round-trip keys with quotes or other special characters, the same way string values already do.

In JsonUtils, the loop that re-serialises a nested value reads tokens from a JsonReader. For a name token it appends a literal quote, then the raw result of reader.nextName(), then a closing quote and colon. nextName() returns the unescaped key. A key like k"1 therefore comes out as "k"1":, which breaks the nested text. The existing test passes a value with an embedded quote, "a\"b", which is expected back escaped. That suggests values already go through escaping somewhere, but keys never did. The simplest fix is to write the name through new JsonPrimitive(name). Its toString quotes and escapes it with Gson's own rules, which probably matches how string values are handled. Writing a custom escaper would duplicate that work.

The test should add a quoted key, "k\"1":2, inside req. It should assert that map.get("req") contains the key escaped exactly, alongside the existing null and quoted-value cases. That pins down that key escaping matches value escaping.